Many adapter-delegate classes import the library's view-binding holder under the local alias AdapterViewHolder. The short name hides which library type is meant and can be mistaken for a project class. Every use should spell out the full library type name, so readers and code search find it directly.

VoteUpdater takes its holder as AdapterViewHolder<*, *>, which is only an import alias for AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. The same alias appears across many files. They include VoteClickListener2, ItemBinder, ItemClickListener, DelegateBinder, DelegateClickListener and ListenerAction, plus casts in LongClickHandler and PageCache. The alias changes no behaviour, but it makes the holder type look like a separate project class. I drop the alias import, import the real name, and write AdapterDelegateViewBindingViewHolder<*, *> in the constructor parameter.

I do this everywhere at once. If I left the alias in a few files, the same type would go by two names. Some other imports also use aliases, such as AsyncListDifferDelegationAdapter as ListAdapter, but I leave those alone because this task only covers the holder. Nothing changes at runtime: the type, its star projections, and the mode/count/vote handling all stay as they are. So a compile of the whole module is the real check. After the rename, a search for "AdapterViewHolder" should turn up no alias import or leftover use.